The alarm list is loaded, and the "no alarms" placeholder is swapped with the list, in two places: when the main fragment builds its view, and again each time the sliding menu opens. The two copies can drift apart, and the fragment's comment wrongly says the toggle happens only once. I want one shared routine so both moments always behave the same.

Right now `MainFragment` fills `alarmAdapter` from `AlarmDbHelper.getInstance().queryAlarms()` during view setup. It then shows `noDataView` or `alarmList` depending on whether `getCount()` is zero. `MenuOpenedListener.onOpened` repeats the same query and the same visibility branch, reaching through `owner` to the fragment's fields. The comment in the fragment says a later change in the alarm count does not re-run the check. That is stale, because the menu listener re-runs it each time the menu opens. So there are two copies of the logic plus a misleading note.

I'll move the query and the toggle into a package-visible, final `loadAlarms()` on the fragment. View setup calls it right after the adapter is attached, then keeps wiring the add button and starting the advert load as before. The listener's `onOpened` just calls `owner.loadAlarms()`, so it no longer needs its `View` and `AlarmDbHelper` imports. I'm making it final so nothing overrides the shared path.

The method uses `alarmAdapter`, `noDataView` and `alarmList`, so it is only valid once those are assigned. The view-setup call sits after they are. A test should check three things: with no alarms, the placeholder shows and the list is hidden; after an alarm is added, reopening the menu shows the list; after every alarm is deleted, reopening the menu shows the placeholder again.